The SecAuthenticator constructor documents and names its third argument as an ini file. The value it receives is really the directory that local files are read from, and it may be null. Callers who read the Javadoc or the parameter name can pass the wrong thing. The name, the documentation and the log output should describe what is actually expected.

Right now the constructor takes `String pInifile`. The Javadoc calls it the "ini file". The value is logged and then handed straight to `new SeltaToSession(this, null, pProps, pInifile, new DialogFactoryImpl())` as its fourth argument. SecAuthenticator never interprets the string itself. So its meaning comes from how SeltaToSession uses that parameter, and that is a base directory for local files, which can be null. The current name misleads callers into passing a file path. I'll rename the parameter to `pBaseDir`, update the `@param` text to "the directory local files are read from, or null", and pass `pBaseDir` to SeltaToSession and into the `Logger.log` call.

The signature type stays `String`, so existing callers still compile and behave exactly as before. I keep the "ip=" label in the log message, so log output is unchanged, including the value it prints. The null check on `pWindow`, and the wrapping of `SeltaToException` into `SecAuthenticatorException(-9, ...)`, stay as they are. Callers that currently pass an ini file path probably need a look, because they should pass a directory or null. No behaviour changes, so there is nothing new for a test to cover beyond confirming that the value still reaches SeltaToSession unchanged.